The app's UI tests for friends, chat, mail and passport also check backend behaviour. They read server lists after a UI action, and some whole tests call endpoints directly and never open a screen. In the friends tests, these cover toggling a request, cancelling it, unfriending, and the rules for accepting. Each app test then depends on server details it does not own, and a server change can break it even when the screens work. The app tests should check only what the user sees and does in the app. Server behaviour should not be asserted there.

Right now the friends test class mixes two kinds of checks. The declining test drives the screen: it clicks `bt_decline` on the first request row, waits for the requests list to empty, and checks the "You don't have any friend requests" text. Then it calls `PeopleHost.array` against `friends_request` and `friends_list` to confirm the server agrees, expecting zero requests and two friends. After that come two tests that never touch a view. `requestToggles` calls `request_backpackr` repeatedly and checks the returned message strings and the request and friend counts. `acceptNeedsStatusYAndAPendingRequest` probes `accept_backpackr` with and without `status`. Its doc comment talks about a decline sent "before the mend", which does not match the method name, and that mismatch alone suggests the test has drifted from its purpose.

These checks pin down endpoint contracts: exact message texts, toggle semantics, and which parameters an accept needs. That is the server's behaviour, not the app's. If the server changes how it words a reply or handles a stray `status`, these tests fail even though every screen behaves the same. The class's own summary says Friends shows my friends and my requests, and a request is accepted or declined there. That is a statement about the UI, and the UI assertions already cover it.

I could keep the server-side reads as extra confirmation, but that keeps the coupling I want to remove. I could also rewrite the endpoint-only tests to go through the screen, but toggling, cancelling and unfriending are not driven from this screen in the test, so that would be a different test altogether. So I drop the trailing server assertions from the decline test, delete the two endpoint tests, and delete their `friendsOf` helper. Whether equivalent coverage belongs in a server-side suite still needs a look. I do not want to assume such coverage exists.

Cleanup follows from this. `JSONArray` and `assertFalse` become unused and go. `JSONObject` and `assertTrue` probably stay, since other parts of the class still use them. The same pattern runs through the chat, mail and passport tests, and they change together for consistency. Chat stops sending an image and reading notification counts and the other side's messages, so its expected row counts drop by one. Mail loses its server-side read of kept messages and its delete-conversation endpoint test. Passport loses its stamps reads and the colour-fraction test.

What each remaining test should pin down is purely visible. After declining, the requests list is empty and shows the empty-state text. After accepting, the request leaves the list and the friend appears. Setup may still use `PeopleHost` to create people and befriend them, because that only arranges state and asserts nothing about the server.